The customer product detail screen is out of step with the rest of the list screens. The presenter, list manager and layout it relies on now use different names. The screen should build its list the same way the other screens do, so it compiles and behaves as before. Pull-to-refresh should reload the list, scrolling to the end should fetch the next page, and the first page should load once when the view is ready.

Today initAfterView calls CustomerProductDetailPresenter().setupList(...) and passes a block that builds a ListManager on binding.list. That block calls initialize with loadData first and loadMore second. The activity then calls bindActivity and finally loadData. The sibling screens now use initList, observeViewModel and binding.recyclerView, and ListManager's entry point is initialize. In the meeting list fragment its single lambda is described as the load-more callback. So initialize probably takes load-more first and refresh second. That means I can't rename the calls one for one. The lambdas have to go in the order the current signature expects: presenter.fetchList() for load-more and presenter.reload() for refresh. I'll also correct the comment so it states that order.

The call order stays as it is. The lambda reads the lateinit presenter lazily, which is fine because no callback can fire before the assignment. observeViewModel runs after initList returns. fetchList is called once for the first page. I still need to check that the presenter really exposes fetchList and reload with these meanings, and that the layout id is recyclerView. A test should pin down that refresh calls reload, that reaching the end calls fetchList, and that opening the screen fetches exactly once.